On the XY screen, every load switches the chart to the one-day series, but the range buttons keep whatever was selected before. The button can then show a different range from the chart. Loading should also check the one-day button. setData should not crash if it runs before any data has arrived.

Today, when a load succeeds, the handler stores the result in data, calls setData, and then calls setChartData with data.day_1 and dateFormat2. It never touches the segmented buttons. The comment even says the selection is left alone on purpose. So if the user had picked another range and a reload happens, the chart shows one day while some other button stays checked. The fix is to call btn1.setChecked(true) right before drawing the day_1 chart. I don't want to change the load so it honours the current selection instead. The other fragments all reset their range on load in the same way, and I'd rather keep that behaviour consistent across them. One thing still needs a look: whether checking btn1 fires a change listener that redraws the chart a second time. If so, that redraw would probably be harmless, since it picks the same series.

setData dereferences data.last without checking data first. If it is called before any data has loaded, that throws. I'll guard it so it also checks that data is not null, which matches the other fragments. A test should check two things. After a load with a different range selected, btn1 is checked and the chart uses day_1. Calling setData with data still null does not throw.